The trends screen still marks its two event handlers, the refresh-on-own-feed handler and the add-trends handler, with the old event-handler annotation. The rest of the app now uses a different subscription annotation, so this screen is out of step. It needs to use the same annotation so its handlers keep receiving refresh and add events consistently with other screens.

Right now TrendsActivity imports EventHandler and uses it on RefreshTrends and isAddTrends, both with threadMode MAIN. RefreshTrends reloads only when the event's user id matches the session user, and isAddTrends reads isAdded from the event. Other files are moving to a single Subscribe annotation alongside EventBus; a new dialog already registers with EventBus.getDefault() and imports Subscribe. If this activity keeps the old annotation, its handlers probably won't be recognized by the bus the rest of the code registers with, so feed refreshes would silently stop.

The narrowest fix is swapping the import and the two annotations while keeping threadMode MAIN and the method bodies as they are. I still need to check how this activity registers with the bus, since I am only changing the annotations here. A test should post a RefreshTrendsEvent for the session user and for another user, checking that only the first reloads. It should also check that an AddTrendsEvent reaches isAddTrends on the main thread.